In the guest-login click handling, the Google sign-in client is held in locals named `orderHelper` and `orderHelper2`. These names suggest an order helper, which is misleading to anyone reading the sign-out and login flow. The locals should have a name that says what they are. Behaviour, including the second read of the field before the login intent is built, must stay exactly as it is.

In the GuestFragment branch, the code reads `guestFragment.orderId` into `orderHelper`, null-checks it and calls `signOut()`. If the activity is attached, it casts the activity to BaseActivity and shows the loading dialog. It then reads `orderId` again into `orderHelper2`, null-checks that and asks it for the sign-in intent. Both locals are typed `GoogleSignInClient`, so "orderHelper" is simply the wrong word. The field name `orderId` is equally unclear, but renaming it touches the fragment, so I'm leaving it alone here and it still needs a separate look.

I'll call the local `signInClient` and reuse it for the second read instead of adding a second variable. The field still gets read twice and null-checked twice, as before. That matters because the existing comment notes the second read, and I don't want to quietly fold it into one. The loading-dialog cast is also left untouched. This goes along with similar naming cleanups elsewhere, such as `subscribe2` and `pj`. No test should see any difference: sign-out happens before the intent is built, and the intent is launched through the fragment's `resultLauncher` as before.